In the RTMPT HTTP tunnel, every outgoing chunk or poll is its own POST, but only the latest connection is kept for reading. A new request overwrites the previous one before its response is read, so server replies get lost when sends come quickly. Every posted request's response should be read, oldest first, so no data from the tunnel is dropped.

Right now the transport holds a single currentConnection. RtmptOutputStream replaces it on every write, even if the previous response is still unread. RtmptPollTask takes it and nulls it. RtmptInputStream reads its content length, and on empty polls older than 40 ms it overwrites it with an idle connection. Any POST that gets replaced before it is read simply loses its answer. The fix is to keep every posted connection in order. A plain field with a null check can't do that, so the transport gets a thread-safe FIFO queue, because the poll task, the output stream and the input stream touch it from different threads. setConnection will append instead of assign, and close will clear the queue.

In the input stream I peek at the head. If it has a body, I take it out and wrap its stream. If it is empty and the 40 ms window has passed, I drop it and queue a fresh idle request. One edge case still needs a look: peek can return null when the queue is empty, and getContentLength would then throw into the catch. The poll task drains as many entries as were queued, and always at least one, so the handler still gets its idle null/0 call. A test should post several chunks quickly and check that every response reaches the listener in order.